Text drawing on the HUD panel has two names: single-line drawing is drawText, but wrapped, multi-line drawing is drawWrappedText. Callers such as the story-talk box and the text screen should be able to draw wrapped text through drawText too, so one name covers both kinds.

Today HudPanel.drawWrappedText wraps the text to the given width. It then draws lines from firstLine through firstLine + max(lineCount, 1) − 1, stopping at the last line. Each line goes through the 11-argument single-line drawText, offset by lineHeight. The talk box now calls hudPanel.drawText with the full wrapped argument list. It passes the width, a first line of 0, a count of 3 and the trailing flag. Those calls only resolve if the wrapped method is a drawText overload. So I rename the method instead of adding a forwarding wrapper. A second name for the same thing would keep both spellings alive.

Overloading by arity is fine here. The wrapped form takes 16 parameters and the single-line form 11, so the inner call cannot resolve back to the wrapped one and recurse. Short callers, like MenuRenderer's turn label, still pick the single-line form. TextScreen's call has to switch to the new name. Any other callers of drawWrappedText still need a search. A test should check three things: the visible-line window, that a lineCount of 0 still draws one line, and that the text screen's output is unchanged.